The white-login dialog's view model exposes its "first countdown" flag as a getter function. The dialog must call `isFirstCountDown()` just to reach the observable holder. That is inconsistent with Kotlin property style. The flag should be read and written as a plain property. Its behaviour must not change.

In `UserWhiteLoginDialog`, the flag is set to false right after `startCountDown()` once the first code is sent. It is set back to true in the close handler after `clearInput()` returns and before the dialog is dismissed. Both places go through `userWhiteLoginDialogViewModel.isFirstCountDown().value`. The call returns a mutable holder, probably a `MutableLiveData` or similar, and its `value` is assigned. Exposing the holder through a Java-style accessor function is the awkward part. I'm turning it into a Kotlin property on the view model, so callers write `isFirstCountDown.value`.

The view model declaration has to change too. Any other reader or observer of `isFirstCountDown()` needs a look, because every call site must drop the parentheses or it won't compile. The semantics stay the same: false after the first send and true on close. The only thing I must keep is that the property returns the same holder instance each time. Otherwise writes from the dialog would be lost. A view model test should check that the same holder instance comes back on each read, and that the false and true values round-trip through it.